Generating the history PDF report fails or freezes the app, because the report fetches the user's profile image over the network while running on the main thread. Exporting a report should work without blocking the UI, and the saved-file message and share sheet should still appear.

Today the background request that gathers the logs, name, email and image URL hands off to the UI thread with runOnUiThread before calling generatePDFReport. That method builds the document, and per the comment I'm adding it also loads the profile image from imgUrl. That network fetch therefore runs on the main thread, which probably throws a NetworkOnMainThreadException or stalls the UI, and the catch block then reports "PDF generation failed".

The fix that fits best is to stop hopping to the UI thread up front. I'll call generatePDFReport directly on the network thread it is already on, and move only the UI work to the main thread: the "PDF saved" Toast together with sharePDFFile, and the failure Toast in the catch. I don't want a new executor when a worker thread already exists. The early return paths before the call need a look to confirm their messages are posted correctly. A test should check that export completes without a main-thread network error and that the share intent still fires.